The background catalog refresh expects state on the plugin list view model that is not there. Each market source's catalog is meant to be read, kept with the time it was read, and shown in the list together with any per-source errors. Hidden entries should stay out of the list unless the user is searching, and the last release seen for each plugin should be remembered so the next refresh can compare against it. Today the view model offers none of this, so catalog refreshes cannot store their results or update the list. That per-source market view needs to work.

Right now PluginListViewModel holds the UI state flow, the filterActive flag and searchQuery, and a private currentTime lambda. CatalogRefreshJob, though, reads and writes members on the view model that it does not have: a cache source whose store it casts to SyncRepository to call fetchRepoState, a catalogs map it fills with a catalog per SourceTag, a rememberRelease call, the hideHidden and activeFilter checks it uses to drop hidden entries, and a finishing step after the read. It also stamps each catalog with a read time. So the job is written against an interface the view model never gave it.

I'll add these as internal members rather than move the logic into the job, because the job already treats the view model as the owner of this state and other parts of the list will read it. The job's timestamp goes through currentTime() instead of clock.a(), so I'll make currentTime internal instead of adding another clock. MarketCacheSource wraps the syncRepository the view model already has. CachedCatalog holds the entries and readAt. activeFilter is searchQuery only while filterActive is set. That means a leftover query with the filter off still counts as no filter, and hidden entries stay out. hideHidden defaults to true. rememberRelease keys knownReleases by id lowercased with Locale.ROOT, and it skips a null release so an earlier known one is kept. I still need to check that Locale is imported here. finishCatalogRead just calls rebuildList, so the source errors the job put into pluginResults show up.

A test should check four things. activeFilter is null when filterActive is false even if searchQuery is set. A null release leaves an existing knownReleases entry unchanged. Ids that differ only in case share one key. A stored catalog's readAt comes from currentTime.